The security manager service starts a background job that refreshes the Kerberos keytab login every 6 hours. Nothing ever stops it, so when the bean is torn down, for example on context shutdown or redeploy, the thread keeps running and can hold the process or classloader open. The flag saying whether the backup user was created is also read without any visibility guarantee across threads. Separately, the keytab and krb5.conf checksum steps fail with a NullPointerException if the shell executor returns no result. That case should be reported as an ordinary failure instead.

In the `@PostConstruct` setup, the code calls `Executors.newSingleThreadScheduledExecutor()` inline and schedules a relogin task at a fixed rate of 6 hours, starting immediately. The executor reference is thrown away, so nothing can shut it down. I want to keep it in a field, `reloginExecutor`, and add a `@PreDestroy` method that calls `shutdownNow()` when the field is non-null. The null check covers the case where init returns before scheduling or the bean is destroyed after a failed init. I use `shutdownNow` rather than `shutdown` with awaitTermination. The task is a periodic relogin with nothing worth finishing, and interrupting a sleeping scheduler is harmless. A blocking wait during container teardown is not worth it. The executor thread is probably non-daemon by default, which is why a leaked one matters.

`isBackupUserCreated` is a plain boolean with a public getter. It is likely set on one thread and read on others, so I am making it `volatile`. It is a single flag with no compound update visible here, so volatile is enough and I don't need atomics or locks. Whoever writes it still needs a look to confirm there is no read-modify-write elsewhere.

In the checksum generation, `ScriptExecutorFactory.getHandler().executeLocalShell(...)` is dereferenced right away via `getExitCode()`. If the handler returns null, for example on timeout or launch failure (I haven't checked what it actually does), the method throws instead of logging and returning false. I will guard both the keytab and the krb5.conf calls so null is treated as non-zero. The log call already passes the result as an argument, so null is fine there.

Tests should check that destroying the service shuts down the relogin executor, and that destroy works when init never scheduled anything. They should also stub `executeLocalShell` to return null and confirm each checksum step returns false without throwing.